The static hobbitInstance, which native calls use to reach the activity, keeps pointing at a destroyed activity after onDestroy. When a configuration change recreates the activity, native calls must reach the new live activity, and a dead one should not be held on to.

Today hobbit.onDestroy tears down the ad view and the billing helper but leaves hobbitInstance alone. Nothing clears the static, so after the activity goes away the native side can still call into a destroyed activity, and the activity is kept alive by that reference. I plan to clear the field in onDestroy, after super.onDestroy(). I do not want to null it unconditionally. During a recreate the order of the old activity's destroy and the new activity's create may not be guaranteed. If the old one is destroyed after the new one has registered itself, which is probably done in onCreate, an unconditional clear would wipe the live reference. So I clear it only when hobbitInstance == this.

The existing launch test in LaunchTest should also cover recreation. After app.recreate(), I assert that hobbitInstance is the same object as app.get(), the new activity. That pins the rule that after a recreate hobbitInstance is the current activity. The test keeps its existing checks: the content view is a FrameLayout, and mHelper is null after the final destroy.